In the reward list screen, two private helpers are named acquireWakeLock and releaseWakeLock, but neither touches a wake lock. One sets up the title bar and list views, and the other empties the loaded reward items. The misleading names make the screen's startup and refresh logic hard to follow. They should describe what the methods actually do, with behaviour left exactly as it is.

Right now onCreate calls acquireWakeLock, which sets the title, finds the pull-to-refresh list and the empty-state text, and wires things up. It then loads the first page with a progress dialog. releaseWakeLock only clears rewardItems when it is non-null. It is called in the response handler on the branch that replaces the adapter's backing list with the new page's list, rather than the branch that appends. Nothing here has to do with power management, so the names are simply wrong. The same pattern shows up in several other activities, and I'm renaming those in step so the codebase reads consistently.

I'll rename the first helper to initViews and the second to clearRewardItems, and update their call sites. I'm only renaming: the method bodies, the call order, the null check and the loadRewards(true,1) call stay the same. Both methods are private, so there are no outside callers to fix, though a project-wide search for any leftover references is cheap. This is a pure rename, so no new test is needed.